Across the SDK, local variables and parameters carry vague or misleading names such as `info`, `s`, `hashMap`, `str`, and `packageName` for a process name. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the ANR reporting path, the SharedPreferences handle opened with the `_rum`-suffixed prefix is held in a variable called `info`. This sits right beside `anrInfo`, the parsed AnrInfo, so a reader can easily mix up the preferences store with the ANR record. The code reads `localAnr`, parses it, reports it, and then removes the key so that an ANR skipped by sampling is not retried. I'm renaming the variable to `prefs` at every use: the null check, the getString call and the edit/remove. The logic, the key and the error handling stay exactly as they are.

The same cleanup applies elsewhere: parameter names in ReplyChannel and its adapter, MethodCallHandler.getArgument, the native and loader signatures in BreakpadInit, reportView, and the locals in ProcessUtils. Renaming Java parameters does not change the JNI binding of native methods, because binding uses the method name and signature. No new test is needed. The existing tests should still pass, and the ANR read-and-remove flow should behave as before.